Web pages can currently start almost any intent through the app's bridge, including ones that name a specific component or use an action other than VIEW. A page's intent should only be able to do what a browser would allow: open a VIEW intent in the browsable category, with no component chosen by the page.

Right now parseIntentUri hands back whatever Intent.parseUri produces. Its callers, the lunchintent link handling and launchOffer, start that intent as it is. So a page can name an explicit component, set a selector, or use an action such as MAIN. I want to fix this where the URI is parsed, so every caller follows the same rule instead of each call site repeating its own checks. A non-VIEW intent comes back as null, and callers already handle an unparseable intent as null. A VIEW intent is kept, but I add CATEGORY_BROWSABLE and clear both the component and the selector. I clear the selector too because it can carry its own component. That way the system resolves the intent the way it would for a browser.

The tests should pin down three cases. First, a MAIN intent with a component, sent through lunchintent, starts nothing. Second, a VIEW intent that names a component still starts, but with a null component. Third, launchOffer given the MAIN intent returns false when it is called from the bridge thread. The other page tests probably need the fromBridgeThread helper as well, so I'm moving it into the shared WebPageHarness.